The document open task no longer matches the code around it. The shared background-task base class has moved to another package, and the host and folder-observer methods it calls have been renamed. It must build again and still report its result code to the activity.

Today PolarisOpenTask imports BackgroundTask from the util package, calls observer.dispatchList() before resolving the folder index, and reports through outer.activityHost.handleFragmentResult(10, intent) with a "result://" URI. The base class now lives in the thumbnail package, alongside its executor, future and callable helpers. The host callback is now handleActionRequest and the observer call is canGoUp, so this file no longer compiles. I am renaming in place rather than adding shims. Every other BackgroundTask subclass is moving to the new import at the same time, and an alias would only keep two names alive.

The control flow stays as it is. A nonzero start result skips the observer and is reported as-is, and nothing is sent when activityHost is null. PolarisCancelListener sends the same -10 code with request code 10, so it has to switch to handleActionRequest too, or the two paths will reach different handlers. Whether canGoUp does exactly what dispatchList did still needs a check. A test should confirm that the host receives request code 10 with "result://<code>", that nothing is sent after detach, and that the observer is not touched when the start result is nonzero.